WeldeVanManuallyActivity still reads the "languageselect" setting through the static PreferenceStore. Sibling activities are moving to the shared appSharedPreference accessor. The aim is for this screen to use the same accessor, so the French/English image and the lost-card page follow one consistent language setting.

This activity checks the saved language in two places. In setup, a case-insensitive "fr" shows ic_addcard_fr and anything else shows ic_back_outline2. In the lost-card link handler, after logging ReportLostCard_AddCard_Lnk, "fr" opens the French report-lost-card page and anything else opens the English one. Both checks call PreferenceStore.getString statically. The open-source libraries screens and VcRegisterActivity are being moved to appSharedPreference.getString("languageselect"), so this screen is left on the old path.

I will switch both calls to appSharedPreference and keep the condition exactly as it is, still equalsIgnoreCase("fr"). I am not adding a helper: the other screens keep the check inline, and matching them keeps the change small. If getString can return null, the call would throw, same as today, and that still needs a look. Tests should pin "fr" and "FR" to the French image and French page, and any other value to the defaults.